Two ticket screens handle paging failures in ways that are hard to follow. Ticket list parsing refreshes the adapter in two places, and the rule for retrying a failed later page is written differently from how it reads in comments. Tidy both screens consistently without changing any behaviour.

In TicketActivity's success callback, adapter.notifyDataSetChanged() runs at the end of the try block and again inside the catch. The catch also shows the network_fail toast. Both copies exist for the same reason: page 1 may already have cleared the list before parsing fails. The catch swallows the Exception and does not rethrow, so one call placed after the try/catch runs on both paths. The only change is that on a parse error the toast now comes before the notify, which should not matter. The spinner is still stopped afterwards either way.

In onFail, both this screen and TicketDisableActivity use page >= 2 to step mCurrent back and set hasNext so the next scroll retries that page. Writing it as page > 1 is the same thing for an integer page, which I should confirm is the type. I also move the comment above the condition. Tests should check that a page-1 failure leaves mCurrent alone, that a page-2 failure decrements it and sets hasNext, and that a parse failure still refreshes the adapter and stops refreshing.